If the page beneath an activity finishes after slide-back is attached, an edge swipe on the remaining page should still finish that activity on release. Today the previous-activity refresh runs with no previous activity left, and the swipe can fail to close the page.

In `onPreviousActivityChanged`, the helper calls `callbacks.getPreviousActivity()` again. When the result differs from the cached one, it repoints `previousContent` through `getContentChild(previousActivity[0])` and hands that to `slideBackLayout.setPreviousContent`. Once the previous page has finished, the callback returns null, and `getContentChild` is still called with null. That probably throws or misbehaves partway through the drag, so the release never reaches finish. Making `getContentChild` null-tolerant is a broader change. The simpler fix is to skip it at this call site when `tmp` is null and pass null straight to `setPreviousContent`, since the comment's premise is that no previous content exists to reveal. I still need to check that the layout itself handles null previous content during drag and release.

A test in the layout's suite should attach through `SlideBackHelper.attachSlideBack` with a mutable previous activity and `setFinishOnRelease(true)`, edge-only, and a low threshold. It then nulls the previous activity, drags from the left edge to mid-screen, and asserts `activity.isFinishing()`.